The EasyLink setup screen can crash when configuration starts after the user has left the screen, or before the EasyLink config object exists. In those cases the activity or the config object can be null. Starting configuration should stop cleanly, without the UI timer left running, and it should never throw. When configuration does start, the elapsed-time tracking must be correct from the first timer tick.

Right now the runnable calls searchDevices and schedules uiTimer to run at a fixed rate, starting at 0 with a 1000 ms period. Only after that does it set startTime and reset connected. It then casts getActivity() to LinkDeviceAddActivity to read the password and calls into the easyLinkConfig field. If the fragment has been detached, getActivity() returns null and the password read throws. If easyLinkConfig is null, the setProductType call throws. The timer's first run can also happen before startTime is set, so its first tick may work from a stale or zero start time.

My plan is to move the startTime and connected resets ahead of timer creation. I then read the activity and easyLinkConfig into locals once, so a second read cannot pick up a different value. If either is null, I cancel uiTimer and return instead of leaving it ticking. I keep the timer scheduling where it is rather than moving the null check earlier. That keeps searchDevices and the timer behaving as they do now. A test should pin down that a null activity or null config leaves no timer running and throws nothing, and that startTime is set before the first tick.